The profile editor's response sliders can't update the snapshot state. The updater that writes a new layout value into a snapshot expects a way to copy a snapshot with one stage replaced, and it reads the compander through a `layout` field. Neither exists on the snapshot class today, so that code path does not compile. Moving a response slider should produce a new snapshot with only the compander's layout changed and every other stage carried over unchanged.

Today SnapshotState holds eleven stages set through its constructor: limiter, postGain, bass, crossfeed, stereoWide, reverb, compander, tube, ddc, convolver and liveprog. There is no way to derive a modified copy. The updater behind the response sliders passes the current state, a new LayoutState2 in the compander position, placeholder nulls and 0.0 for everything else, and a mask of 1983. For that to work, each set mask bit must mean "keep this stage from the old state". Bits follow constructor order: 1 is limiter, 2 postGain, up to 64 compander and 1024 liveprog. 1983 has every one of those eleven bits set except 64, so only the compander is replaced. The updater also reads `state.layout`, so I'll add a `layout` field that aliases the compander.

I'm adding a static copy that takes every stage plus the mask, rather than per-stage "with" methods, because the caller already uses that shape. It also lets several stages be replaced at once. An alias field is simpler than renaming `compander`, which other code may still read. Edge case: a clear bit with a null argument puts null into the new snapshot, so callers must supply every stage they don't mask. A test should check that copy with mask 1983 swaps only the compander, that the alias stays equal to it, and that a mask of 2047 returns equal stages.